The audio player screen has several playback display and seeking bugs. Times with fewer than ten seconds lose their leading zero, so 61000 ms shows as "01.1" instead of "01.01". Dragging the seek bar while playback is paused does not move playback. The buffering indicator barely moves because it is drawn on the wrong scale. Progress updates can also pile up when playback restarts. The time labels should read correctly, seeking should work whether playing or paused, and buffering should fill the bar in proportion.

Today updateProgress builds a new progressRunnable each time it is called while the player is playing, without cancelling the one posted before. The runnable probably reposts itself, so every call adds another update loop on the handler. I'll remove any pending callbacks for the old runnable before creating the new one, so only one loop runs at a time. The elapsed and duration labels are built as minutes plus a dot plus seconds, so single-digit seconds come out short. Adding a zero when seconds is under 10 fixes both labels and keeps the leading-"0"-plus-dot style that the rest of the screen uses. The comment with the 61000 ms example also needs to say "01.01".

The seek bar touch listener seeks only inside an isPlaying() check, and it returns false so the SeekBar moves its thumb afterwards. That means the progress it reads is the old value. I'll let the SeekBar handle the event first through v.onTouchEvent, seek to the progress it then reports whether playing or paused, and return true because the event has already been handled. Dropping the playing check is deliberate. The seek bar's max is in milliseconds, but onBufferingUpdate passes a 0–100 percent straight to setSecondaryProgress. Scaling it by getMax()/100 puts it on the same scale. Doing the multiply before the divide keeps the precision, though a very long duration could overflow an int.

The other player activities share this code and need the same fixes. Tests should check that 61000 ms shows "01.01" and 75000 ms shows "01.15", that 50% buffering sets secondary progress to half the max, that dragging while paused changes the player position, and that calling updateProgress twice leaves only one update loop.